The radio/playlist player screen misbehaves in several ways. The repeat button only ever switches to "repeat current song" instead of cycling through the repeat modes. The reported shuffle mode is always sequential, whatever the playlist or service says. Rotating the screen or returning to it restarts the auto-play track, and auto-play interrupts audio that is already playing or that the user paused on this playlist. The blinking time display can be left hidden. Handing a reloaded playlist to the service uses the wrong comparison, and a missing playlist can crash asset loading. All of these should just work.

I start with the two controls that are stuck. In getPlaylistMode, result is set to SEQUENTIAL before the null check, so the fallback chain of playlist, then service, then SEQUENTIAL never runs. Starting result at null makes the existing chain work as written. The indicator_repeat handler has the same kind of fault: oldMode is fixed at OFF, so the switch always picks ONE_TRACK. I read the current mode from playlist.repeatMode and use OFF only when the playlist or its mode is null. That way the existing switch advances from whatever is active. The alternative would be to keep a separate counter in the activity, but that could drift from the playlist's actual state, so reading the playlist is better.

Auto-play has two problems. First, the AutoPlayTrack extra is read from getIntent() on every creation, and the intent survives recreation, so a rotation starts the track again. The fix is to honour the extra only when savedInstanceState is null. Removing the extra from the intent would also work, but it changes the intent for any other code that reads it later, and the savedInstanceState check is easier to follow. Second, once the service connects, playTrack runs even if the service is already playing. I compute mayStart as true when the service is stopped, or when it is paused on a different playlist than this one, judged by isSamePlaylist. Audio the user paused on this same playlist stays paused. In both branches, autoPlayPending is still cleared, and the first branch also clears autoPlayTrack, so a skipped start is not retried later.

That check calls playlist.isSamePlaylist(audioService.getPlaylist()). The service's playlist may be null at that point, so I still need to look at whether isSamePlaylist handles a null argument. The surrounding block probably already guarantees that playlist itself is non-null, but I should confirm that too.

In syncServicePlaylist, the first test compares the service's playlist with the activity's playlist field through matches, while the comment and the intent concern the new playlist. If the field has already been replaced or is stale, the wrong branch is taken. I change the test to identity with newPlaylist: if the service already holds that same object, it is handed over directly. Otherwise the existing isSamePlaylist check decides whether to return or to carry the current track over. I am keeping the Playlist.checkState() call as it is.

Two smaller fixes follow. In the teardown that unregisters playlistReceiver, the blinkTimer keeps running and can leave timeText invisible when the screen comes back. So when both exist, I stop the timer and set timeText to VISIBLE. In the asset loading path, playlist.folder is read inside a try without a null check, and the playlist can probably be cleared while the load runs. I treat a null playlist as having no folder, which falls through to the existing empty-folder handling.

Tests should cover the following. Repeated presses of the repeat button cycle through the modes starting from the playlist's current one. getPlaylistMode returns the playlist's shuffle mode, falls back to the service's, and returns SEQUENTIAL only when neither has one. Recreating the activity with AutoPlayTrack in the intent does not restart playback. Auto-play starts when the service is stopped, and when it is paused on another playlist, but not while something is playing or while this playlist is paused. syncServicePlaylist returns early for an unrelated service playlist. Asset loading with a null playlist does not throw.